Saving a card in WishActivity can silently overwrite a card saved earlier. File names are picked at random from only a thousand values, and an existing file with the chosen name is deleted first. Users lose earlier wishes without any warning. Every save should produce a new file and keep all previously saved cards.

Right now the save path builds the name as "Image-" plus new Random().nextInt(1000) plus ".jpg". If file2 already exists, it deletes it and writes the new JPEG in its place. So repeated saves collide often. Once a user has a thousand cards, every new save is guaranteed to replace one. I could keep the random scheme and retry until the name is free. I prefer naming by System.currentTimeMillis(), because it is a simple value that keeps growing and does not clash with the old Image-0 to Image-999 names. Two saves in the same millisecond are unlikely from a button tap, so I leave the exists/delete check in place. While I'm here, I'll switch the FileOutputStream to try-with-resources so the stream is closed. The Random import then goes away.

The existing test checks that the name matches "Image-\\d{1,3}\\.jpg", which no longer holds, so it should accept any number of digits. A new test should fill the folder with Image-0 through Image-999, click saveButton, and assert that 1001 files remain. That pins down that no earlier card is replaced.